The kennel life script for the dog still speaks the script framework's old vocabulary. It relies on the old helper classes and the old names for running a child script, for the cancel hook and its guard flag, and for the rest script's start flag. The framework and its helpers now use different names, so this script needs to follow them. Its behaviour must stay exactly as it is: lying and barking while idle, handing over to rest on weekdays, going outside when the light is off, and returning to standing and walking when it is cut short.

Today the script works like this. While idleCounter is above zero it puts the DogPart into CatPose.LIE and builds a tap animation action from ZombieHand2. It sets that action's duration to NaN and gives it one SoundStream per name in DogPart.BARK_SOUNDS, each taken from the arena ticker. It then runs the action through runSubScript. When the script is interrupted, onInterrupted does nothing if done is set. Otherwise it restores CatPose.STAND and starts a DogWalkBehavior. On a weekday it hands over to a KennelRestScript, carrying pendingFlag in startedFlag. With the light off it switches to a KennelOutsideScript named "ScriptKennelOutside". There is also a random rest case whose nextIdleTime is set 15000 ms after Clock2's current time.

The need is purely a naming one. The action class, the framework hooks and the rest script now have other names. The old "duration" is really the animation's mix duration, and "sounds" is a generic list of targets. I will use SpineAnimationAction with mixDuration and targets, and call runChild and onCancelled guarded by finished. The rest script becomes KennelSleepScript, and its start flag is now called started2. For the outside case I switch to a plain IdleScript with the same name string. The outside class probably added nothing beyond its name, but I still need to check that before dropping it. If it did add something, I should keep the class under a clearer name instead. The stand idle path passes the picked texture to the new action's constructor. That constructor probably takes a String, so the picked value needs an explicit cast. I should confirm that pick() only ever returns strings there, since otherwise the cast would throw at runtime.

Edge cases are about keeping meaning. mixDuration must still accept NaN with the same effect the old duration had. The cancel guard must read the same completion state that done did, or a finished script would start resetting the pose. started2 must carry pendingFlag exactly as startedFlag did, so the sleep script still starts from the lie pose. Other users of the renamed classes and members elsewhere in the project need the same update.

A test should pin down five things. First, cancelling an unfinished script leaves the dog standing with a DogWalkBehavior running. Second, cancelling a finished one changes nothing. Third, the bark action receives one stream per bark sound name. Fourth, a weekday hands over to the sleep script with the pending flag. Fifth, with the light off the next script is an idle script named "ScriptKennelOutside".